When a user opens the opt-out reason popup, checks a reason, closes it without submitting, and opens it again, submitting the new popup with nothing checked goes through as if the old reason still applied. Each popup should require its own reason.

The field reaons_selected holds the view id of the last checked reason button. The group's OnCheckedChangeListener sets it, and returns early without touching it when the group reports -1. The field lives on the activity, not on the popup. Each time the popup is built, the layout is inflated again and the radio buttons start unchecked, but the field still holds whatever id an earlier popup left behind. The submit check sees a nonzero id and lets the opt-out through even though nothing in the new popup is checked.

The simplest fix is to reset reaons_selected to 0 right where the popup is built, before the listener is attached. Clearing it on close would miss any other way the popup is dismissed. The field's comment should say it starts at 0 for each open popup. A test should check a reason, close the popup, reopen it, and submit. It should get the "Please select reason for Opt Out" toast. Then checking a reason and submitting should still complete the opt-out.